When the announcement list fails to load, because of a network error or a bad response, the screen quietly shows the empty-state view as though there were no announcements. Users cannot tell a real empty list from a failed request. A failed load should show an error toast saying loading failed, and should not claim the list is empty.

Right now `run()` fetches a page from `/announcement/list`, parses it into `page`, and swallows any exception. On the UI thread it adds whatever was parsed. Then, if `activity.seenIds` is empty, it calls `setEmptyVisible(true)`. A failure on the very first load therefore looks the same as an empty result. I will record the failure in a one-element boolean array, `failed`, because the lambda can only capture effectively final locals. In the runnable I will show `DimenUtils.showToast(activity, "加载失败", ToastType.ERROR)` when it is set, and fall back to the empty-state check only when it is not. That helper and type are probably used elsewhere for toasts; I still need to check their signature.

`needsReload` still comes from `page.size() == PAGE`, so a failure normally leaves it false. If the exception hits partway through parsing, some items may already be added and the toast still appears, which is reasonable. A test should check three things: a thrown request shows the error toast and keeps the empty view hidden; an empty successful response still shows the empty view; and `hasLoaded` is set in both cases.